The key handler in WriterOnKeyboardActionListener builds its shortcut events from bare numbers, such as 40, 39, 54 for key codes and 4096, 4097, 4098 for modifier states. A comment explains some of them, but it is hard to tell which key and modifiers each special case sends, or to check them. I want the mappings to say plainly which letter and which modifiers (Ctrl, Shift, Alt) they produce. The events sent must stay exactly the same, so the shortcuts keep working.

Right now onKey maps a few primary codes to shortcuts: '0' becomes Ctrl+Alt+L, '+' becomes Ctrl+Shift+L, '"' becomes Ctrl+Shift+K and '.' becomes Ctrl+Shift+Z. Any other code passes through as a key code. The chosen value goes into a variable named ch, which reads like a character even though it holds a key code. The modifier state is a literal, and a comment explains that 4096 is Ctrl, 4097 is Ctrl with Shift and 4098 is Ctrl with Alt. That comment can drift from the numbers, and the letter codes are explained only by the case comments.

I'll rename ch to keyCode and use the framework constants in place of the literals: KEYCODE_L, KEYCODE_K and KEYCODE_Z for 40, 39 and 54, and META_CTRL_ON combined with META_SHIFT_ON or META_ALT_ON using bitwise OR for the modifier states. META_CTRL_ON is 0x1000, Shift is 0x1 and Alt is 0x2. So the ORed values are exactly 4096, 4097 and 4098, and the events do not change. Once the constants say what the numbers mean, the comment about them is no longer needed. I'm keeping the comment about the default branch, because it states a real constraint: the keyboard layout's codes have to be KeyEvent key codes. I'm only making this one file readable, not changing behaviour.

A test should send each of the four special primary codes and one ordinary code. It should then check that the dispatched KeyEvent has the same key code and meta state it had before.